The code in this fragment that adds, removes and edits a user's coin copies works, but it is hard to read. Parameters are copied into local variables with different names before use. One of those names suggests a quantity even though it holds a row id. A `ContentValues` object is filled and never used. A local variable has a misspelled name. A method has a parameter called only `i`. I want this tidied so each value has one clear, accurate name. Nothing the user sees and nothing written to the database should change.

The method that adds a copy copies its `cantidad` and `idmoneda` parameters into locals named `cant` and `idmon`. It then uses those locals for `Detalles.cantidad_moneda_detalles`, the `CANTIDAD` update on both `TMonedas` and `TMonedasEN`, the `ID_MONEDA` value of the new row, and the call to `AgregarMovimientoColeccion`. Neither parameter is reassigned in between, so the copies add only a second name for each value. The delete method is worse. It copies `idmoneda` into `idmon` and `idano` into `cantidad_ano`. That second name suggests a count, but the value is the `TMonedasAno` row id passed to `delete`. The same method creates `reg2` and puts `ID_MONEDA` into it, but `reg2` is never passed to an insert or update, so it is dead.

My plan is to use the parameters directly everywhere and delete the aliases. Renaming the locals to something better was the other option. But two names for one value is the real problem, and the parameter names `idmoneda` and `idano` already say what the values are. I'll drop `reg2` and its `put` entirely in the delete method. Once the aliases are gone, the compiler tells me if anything further down still uses them, so I can't miss a use.

The list-building loop reads column 5 into `clidad`, which is just a misspelling. I'll rename it `calidad`, matching the `CALIDAD` column and the parameter in `ActualizarMoneda`. Right after the adapter is built, the code casts `adaptador` to `RV_Adapter_MisMonedas` into a local `a` only to pass it to `rv.setAdapter`. `setAdapter` takes a general adapter type, so passing `adaptador` straight in should compile. I still need to check that `adaptador` is declared as some `RecyclerView.Adapter` type, which is probably the case given the assignment.

`ActualizarMoneda` takes a parameter `i` that is really the `TMonedasAno` row id used in the `ID` where-argument. I'll rename it `idano`, matching the delete path. I'll also update its doc comment, which currently names `i`. The method is `public static`, so other classes may call it. A parameter rename doesn't change the signature, so callers are unaffected.

The edge cases come from behavior that must stay exactly as it is. An empty price still becomes 0. A negative or non-integer price still returns early, closing the database before any write. The delete method still decrements `Detalles.cantidad_moneda_detalles` after deleting exactly one row by id. It still writes the same `CANTIDAD` value to both language tables keyed by `idmoneda`. I also have to keep the two kinds of id straight as I substitute. The coin id goes into the `TMonedas`/`TMonedasEN` updates and `ID_MONEDA`. The row id goes into the `TMonedasAno` delete and the `ActualizarMoneda` where-clause. Mixing them up would delete or edit the wrong row while still compiling.

Since nothing should change in behavior, tests should pin down the current effects. Adding a copy should insert one `TMonedasAno` row with the given coin id, year, quality and price. It should also set `CANTIDAD` in both coin tables and leave `Detalles.cantidad_moneda_detalles` equal to the passed count. Deleting should remove only the row with the given row id, leave that coin's other rows in place, update both tables' `CANTIDAD`, and decrement the shared counter by one. `ActualizarMoneda` should change only `ANO`, `OTRO1` and `CALIDAD` of the targeted row. A rebuilt list should show each row's quality read from column 5.